The included toolbar binding is typed inconsistently across the app. It is referenced under several different `ToolbarBinding` packages, such as `app.toolbar`, `toolbar`, `viewbinding` and `app.binding.toolbar`. Every layout that includes the toolbar, `ScrollFormBinding` among them, should use the one project-generated toolbar binding, so the include resolves to a single type and builds cleanly.

Right now `ScrollFormBinding` imports `app.toolbar.ToolbarBinding`. It types its public `toolbar` field and the matching constructor parameter with it. Other bindings point at differently packaged `ToolbarBinding` classes. Those probably don't all describe the same included layout, and they can't be swapped for one another when a subclass passes its bound toolbar up to a base constructor. The toolbar layout's generated binding lives in the app's databinding package as `HpToolbarBinding`, so I'll use that one type everywhere rather than picking one of the ad-hoc `ToolbarBinding` variants and aliasing the rest to it.

In this file that means changing the import, the field type and the constructor parameter type. Nothing else in the file changes. Every subclass or generated implementation that calls this constructor must now pass an `HpToolbarBinding`, which probably means binding it with `HpToolbarBinding.bind` the way the other bindings now do. Those callers, and anyone reading `toolbar`, still need a look. A compile of all affected bindings is the main check. An inflation test should confirm that `toolbar` is non-null and bound to the included view.